The consent and privacy-options code in the settings screen, and in the consent manager and main menu around it, refers to the consent library through short, unclear names such as M1.c_2.c_3, M1.e_2 and M1.f_2, with accessors named a() and b(). That makes the consent flow hard to read and risky to change. These references should use the library's real, descriptive API, with the same behaviour as today.

In the settings screen, the privacy options button and its container are hidden when the consent manager's privacy-options requirement is not REQUIRED. Right now that check compares against M1.c_2.c_3.REQUIRED. The form-dismissed callback takes an M1.e_2 and logs a() and b(), and the button click opens the form through M1.f_2.c. None of these names say what they are. Only the surrounding code shows that they stand for the consent library's ConsentInformation, FormError and UserMessagingPlatform. The mapping is consistent across the project. a() on the error is the error code, which is why MainMenuActivity compares it to 4, and b() is the message. So I will move every call site to the real types: PrivacyOptionsRequirementStatus.REQUIRED, getErrorCode(), getMessage() and showPrivacyOptionsForm. Putting a wrapper over the short names would hide the problem, not fix it.

The consent manager's method signatures change along with its callers. Its return type becomes ConsentInformation.PrivacyOptionsRequirementStatus, so this comparison has to move together with it. MainMenuActivity and the tests that reference these types, including setPrivacyOptionsRequired in GameFlowTest, change in the same pass. The behaviour stays the same: the button is hidden unless the status is REQUIRED, the click listener is attached either way, and a non-null error is only logged. The existing tests should still pin down that the button is GONE by default and becomes visible once privacy options are required. They should also check that canRequestAds and NOT_REQUIRED still hold after the main menu's consent update.